The cascade query in the abstract ScpLogMessage facade casts the result of the inherited cascade load to ScpLogMessageVO, and the concrete facade copies that result into a local variable before returning it. Both add noise. The code should be simplified so it returns the loaded result directly, with behaviour unchanged.

Today cascadeQuery in AbstractScpLogMessageFacade builds a list of cascade definitions from a JSON string. It then calls loadById(entityId), passes that record and getCascadeVOList(lstCascade) to super.loadCascadeById, and casts what comes back to ScpLogMessageVO. The comment above that call says the cast expects loadCascadeById to return that type. If the parent's loadCascadeById is already typed to return the VO, probably through the generic parameter T bound to ScpLogMessageVO, the cast is redundant. I still need to check that signature before dropping the cast. If it returns a supertype, removing the cast breaks compilation. I also trim the comment so it no longer talks about the cast.

In ScpLogMessageFacade, cascadeQuery assigns super.cascadeQuery(entityId) to a local and returns it. I return the call directly, keeping the note that the result passes through unchanged, including null. The null case should still flow through untouched. A test should confirm that a cascade query for a known id returns the same VO as before, and that an unknown id yields null without errors.